Several tests look up the other-world dimension by building the same long registry key expression inline, each with its own imports. The tests should get a dimension's server level in a single short, readable call. That way the lookup is written once and each test says what it means.

Right now CloudBlockFeatureTest gets the other world by calling game.server.m_129880_ with ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation("dbm:other_world")). The same expression is repeated in OtherWorldPlayerEntersDimensionProcedureTest and in the other-world helper of PlayerRespawnsInOtherWorldProcedureTest. Game is already gaining shared test helpers for ticks, keys, spawning and config, so it is the natural home for a dimension lookup. I'll add a static dimension(name) that builds the ResourceKey and an instance level(name) that returns the server's ServerLevel. Every test that needs the other world then calls game.level("dbm:other_world").

I'm taking the name as a string, not a prebuilt key, because that is all the call sites need, and a key-based lookup can stay static for anything that wants one. In this file the Registries and ResourceKey imports become unused and can go. ResourceLocation stays, because the FEATURES registry lookup for "dbm:cloud_block" still uses it. The test still has to check that the CLOUD_BLOCK feature is registered and to place the space rock platform in the other world, now reached through the helper.